In KnowRpActivity's onActivityResult, the result handling uses cryptic local names. The album branch builds its intent as `in1`. The camera branch calls the returned MultiMedia `in` and its intent `in1`. These names hide what each variable holds and make the branches harder to read and maintain. The goal is clear, descriptive local names, matching the naming cleanup going on across the app. Behaviour must stay exactly the same: the same extras, the same target activity and request codes.

Right now onActivityResult handles three cases. When the album returns OK, it takes the image path and starts CreateReadilyPhotoActivity with request code 66. The "type" extra is 2 if StringUtils.isVideoFile says the path is a video, and 1 otherwise. When request 66 returns OK, it sets RESULT_OK and finishes. When the camera returns, it pulls a MultiMedia out of the serializable extras, stores it with MultiMediaUtil.put, and starts the same activity. The type there is 1 when getType() is 1 and 2 for anything else. The locals `in` and `in1` say nothing about what they hold, and `in` reads like a stream.

I'll rename them to `multiMedia` and `intent`. The album and camera branches are separate block scopes, so both can use `intent` with no clash. I'm choosing plain renames over pulling the shared intent-building into a helper. A helper would be tidier, but the two branches work out the type differently, one from the file extension and one from MultiMedia.getType(). Merging them would blur that difference and make this more than a readability change. Other classes in the app get the same treatment, for example `intent1` becoming `intent` and capitalised `MultiMedia` locals becoming `multiMedia`, so these names fit that pattern.

Nothing else in the logic moves. The null checks on data and on multiMedia stay, and so do the request codes and extra keys. No test is really needed beyond a compile. If there is a test, it should confirm that both paths still start CreateReadilyPhotoActivity with the same "imagePath" and "type" extras and request code 66.